The custom views in the baseui module, the shaped image view among them, look up their styleable attributes through a hand-maintained indirection class, `ResourceIds`, rather than the module's generated resource class. That is an extra layer that can drift out of sync with the attrs definitions. The views should read their XML attributes directly from the module's generated resources, and their behaviour and defaults should stay the same.

Right now ShapedImageView imports `com.duowan.baseui.ResourceIds` and reads the attribute set through `ResourceIds.Styleable.ShapedImageView`. It pulls shape_mode (default 0), round_radius (0), stroke_width (0) and stroke_color (the current field value) from that holder. RectProgressBar, PublishCircleProgressBar, ArcProgressView and QuickSideBarView do the same, and QuickSideBarView also uses `ResourceIds.Array` and `ResourceIds.Dimen`. The generated `com.duowan.baseui.R` already provides `R.styleable.*`, `R.array.*` and `R.dimen.*` under the same entry names. I can reference those directly and drop the hand-kept mirror. I won't try to patch or regenerate `ResourceIds`, because that would keep a second source of truth.

The switch is mechanical. I swap the import and replace each `ResourceIds.Styleable.X` with `R.styleable.X`, keeping every default value and the recycle call as they are. Every referenced styleable name has to exist in the module's attrs, and I still need to check that. Other users of `ResourceIds` elsewhere need a look before the class can go away. As a test, I'd inflate each view from XML with every attribute set and confirm the fields match. I'd also inflate without attributes and confirm the defaults hold, for example shapeMode 0 and the original strokeColor.